The entity classes that build local feed records (participants, cards, photos) fill their owner uid from the application singleton. That ties these plain model classes to the app class and makes them unusable before it is initialised. They should take the logged-in user's uid from stored local data instead.

Right now the DynamicParticipantEntity constructor sets uid_own from MyApplication.getInstance().getUid(). Its own comment warns that the application has to be initialised first. DynamicCardEntity and DynamicPhotoEntity do the same thing for their uid field. So the data entities depend on the welian MyApplication class. Other code is already moving to a different MyApplication package and to shared client classes, so I want these entities free of that dependency. The session already stores the uid, and DataStoreUtils.readLocalInt("uid") reads it with no need for the application object.

I'll switch all three entities together so they stay consistent, and drop the MyApplication import from each. One edge case still needs a look: what readLocalInt returns when no uid is stored yet, for example before login. I should also check that the "uid" key is the same one the login flow writes. A test should build each entity after writing a known uid to local storage and assert that the owner uid matches it, whatever userInfo carries.